The home settings sheet has only two rows in its navigation group: one opening the Liquid Glass tuner and one for transition effects. It offers no quick way to change the grid columns, icon size, vertical spacing or whether app names are shown. The glass row also does not say how transparent the glass currently is. I want those quick tweaks in the sheet as readable named choices rather than raw numbers, in Italian or English. The glass row should show the current transparency percentage. The file should also build again against the reorganised UI packages.

Today the public HomeSettingsSheet builds a Group holding two NavRows. The "Liquid Glass" row uses the Wallpaper icon and sets showGlass. The transitions row uses the Apps icon, shows transitionLabel(settings.pageAnimation, italian) and sets showTransitions. Neither row touches settings. The comment says opening the glass page only flips a local flag, and I want to keep that. The file also imports GlassTunerCard, IconStyleSheet and liquidGlassSurface from com.syrilix.ui.fx. Those now live in ui.components (the card and the surface modifier) and ui.settings (IconStyleSheet). Other call sites of liquidGlassSurface are moving to the renamed parameters, so this file has to follow those imports. The GlassTunerCard call passes null for its modifier slot, and I'll pass Modifier there instead, probably because the parameter is now a non-null Modifier.

Rather than grow the large sheet body further, I'll put the quick tweaks in an internal composable. I'm reusing the name HomeSettingsSheet as an overload that takes settings, the Italian flag, onUpdate and two callbacks for opening the glass and transition tuners. Its parameter list differs from the public one, so overload resolution picks it from the call site inside the Group's old place. The sheet keeps its own showGlass and showTransitions state, and the child only reports intent through the lambdas. A small local t() takes five language strings but consults only isIt, returning Italian or English. The other three strings are unused for now.

The columns row offers 4, 5 and 6. It highlights settings.columns.coerceIn(4, 6), so an out-of-range stored value still lights up an option. A stored 3 shows "4" but is not rewritten until the user picks something.

Icon size and spacing are shown as named bands, not numbers. Each written value must read back as the label that wrote it. For icon size, iconSizeDp up to 52 is Small and 62 or more is Large, with Medium in between. The picks write 48, 66 and 56. For spacing, up to 12 is Tight and 26 or more is Wide. The picks write 8, 32 and 18. A stored 58 shows Medium, and picking Medium writes 56. A stored 20 shows Normal. The pick callbacks match by label text in a when, so the three labels must stay distinct in each language or the first branch wins. I'll note that in comments. The English and Italian sets I use are distinct.

Below those I add a SwitchRow for showLabels, then the two navigation rows. The glass row gets the BlurOn icon and a subtitle made of the localized "Transparency " plus settings.glassOpacityPct and "%". The transition row gets SwapHoriz and keeps transitionLabel for its subtitle. Both need new icon imports. The colours move to Color(0xFF64D2FF) and Color(0xFFBF5AF2) for these two rows. I still need to check that SegRow, SwitchRow, NavRow, Divider and Group resolve in this file with the signatures I'm calling.

Tests should pin down several things. Each icon-size and spacing pick writes its exact value, and the written value reads back as the same label. The band boundaries behave as stated: 52 is Small, 53 is Medium and 62 is Large. An out-of-range column count is displayed clamped but left unchanged in settings. The glass subtitle shows the stored opacity percent. Tapping either navigation row only invokes its callback and never calls onUpdate.